The menu activity's code has small readability problems that make it harder to maintain. The ad object is built with a needlessly qualified `MenuView.this` reference. A click handler names its parameter `arg0`. The launch counter uses a snake_case local variable, which is unusual in Java. The package info variable has a terse abbreviation. A comment about `getPackageName()` is spread one word per line. I want these cleaned up to match normal Java style, with no change in behaviour and no change to stored preference keys.

The activity works, but several spots read poorly. The `startAppAd` field is initialised with `new StartAppAd(MenuView.this)`. That qualifier only matters inside an inner class, and in a field initialiser it means the same as plain `this`. The "more apps" button's anonymous `View.OnClickListener` has an `onClick` parameter named `arg0`, which is the generic placeholder name. In `checkLaunchCount`, the local `launch_count` is snake_case, unlike the camelCase used elsewhere in Java. In the update check, `pInfo` is a cryptic name for the `PackageInfo` result. In the update dialog's positive handler, the comment after `getPackageName()` is broken across six lines, one word each, and only says something obvious.

I'll rename purely by hand and keep the semantics fixed. The one trap is the launch counter. I will rename only the Java local to `launchCount`. The string key `"launch_count"` passed to `prefs.getInt` and `editor.putInt` must stay exactly as it is. Changing it would reset the counter for existing users and change when `checkForUpdate` runs after the `launchCount >= 3` threshold. The `"NotYetPressed"` key and the `"version"` JSON field stay untouched too. The noisy comment goes, because the call explains itself. Renaming `arg0` to `v` is safe because the body never uses the parameter.

There's no new behaviour to test, so what needs pinning down is that nothing changes. The preference key still reads and writes `"launch_count"`. The counter still increments below three and triggers the update check at three or more. `currentVersion` still comes from `versionName`. The ad object is still built with the activity as its context. A build plus a quick look at those paths should be enough.